The high-security approval dialog is hard to test from within its module. Its view model and job list are private, and it extends our own dialog base class instead of the standard AndroidX one. Tests should be able to host it like any AndroidX dialog, reach its view model and job ids, and check the fragment result it sends back to the caller.

Right now HighSecurityApprovalFragment extends de.lorvivex.bitone.ui.DialogFragment. It keeps viewModel and jobIds private and observes viewModel.approvalEvent. For each approval it sets a fragment result on parentFragmentManager under JOB_IDS_KEY plus jobIds.hashCode(). I want to base it on androidx.fragment.app.DialogFragment. The getTheme override and setCancelable(false) are standard AndroidX DialogFragment API. I still need to check that nothing else the fragment uses came only from our own wrapper. I'm making viewModel and jobIds internal rather than public so tests in the same module can set the ids and drive the view model without widening the API further. The view model also gets internal pieces such as jobRepository. There the event is reached through getApprovalEvent(), as startRequestSearch does, so the fragment should observe through that accessor too.

The result key is the part that matters most. The caller builds its key from the same list, and equal lists give equal hashes. A test should set jobIds, post an approval event, and assert that the result lands under JOB_IDS_KEY plus that hash. It should also check that a separately built list with equal contents yields the same key.